Our network helper leaks HTTP connections. When a request comes back with a non-200 status, or when we only check the status code of a GET or POST, the response body is never read or released. The client can then run out of usable connections and later requests stall or fail. Two related problems: the hostname helper returns null for a URL that parses but has no host, which callers don't expect; and loading settings fails with an unclear error when the settings fetch returns nothing. Every response should be released, the hostname helper should never return null, and a failed settings fetch should surface as an IOException.

Several methods in NetworkUtil call execute() and then look only at the status line. The two boolean GET and POST helpers return straight from the status comparison. The string fetch only reads the entity on SC_OK. The method that builds an HttpGet returns null early on a non-200 status. postJsonSuccess reads the content length and sets its flag, but never finishes the entity. In each of these paths the response content is left unconsumed. With HttpClient that probably keeps the underlying connection allocated rather than handing it back to the manager. Under a pooled manager, enough of these would block or fail later requests.

I'll add a small private static helper that takes the HttpResponse, tolerates a null response or a null entity, and calls consumeContent(). If that throws an IOException, the helper logs a warning under LOG_TAG and otherwise ignores it. Releasing a connection shouldn't turn a status check into a failure, so swallowing the error is correct here, and tolerating null lets me call it on the `response == null ||` branches without extra guards.

I'll call it in the else branch of the string fetch, in the early-return branch of the get path, and between computing the result and returning it in the two boolean helpers, keeping the result in a local so the status is read before the content is drained. In postJsonSuccess I'll call entity.consumeContent() directly after setting r. It sits inside the existing try that the catch (Exception) block covers, so a null entity or an IOException there leaves r as already computed.

The hostname helper notes that uri.getHost() returns null when the URI has no host part. I'll return an empty string in that case, so callers comparing or calling methods on the result probably no longer risk a NullPointerException. fetchSettingsParser passes fetchString's result straight into HtmlCleaner.clean, and fetchString can return null, for example on a non-200 response. The method already declares IOException, so I'll check for null first and throw IOException("Settings unavailable"). The existing caveat about substring throwing when there is no "{" stays as it is.

Tests should pin down several cases. A URI with no host yields "" from the hostname helper. fetchSettingsParser throws IOException when the settings fetch returns null. For mocked responses with non-200 statuses, and for 200s in the boolean helpers, consumeContent is called on the entity. A null response or null entity causes no exception. The boolean results are unchanged for 200 and non-200 codes.